The shared observer that pushes LiveData updates into several fragments no longer builds against the fragments and view bindings it drives. It uses the base fragment class without its type parameter. It also refers to members under names those classes do not expose: the sports fragment's filter holder, the details fragment's fallback title and toolbar, and the jackpots fragment's pager and tab strip. I want the observer to compile against the current fragment and binding APIs. Its behaviour must stay the same: filter chips, toolbar titles, jackpot tabs and red-dot indicators should all update as they do now.

Today `LiveDataObserver` takes a `CommonBaseFragmentMVVM` and picks a branch from the `kind` fixed at construction. In each branch it casts the fragment to a concrete type and updates its views. The base class is generic: other fragments such as `EditAccountFragment` extend `CommonBaseFragmentMVVM<EditAccountViewModel>`. So the bare reference in the constructor is not a valid Kotlin type. The observer only casts the fragment and never needs its view-model type, so a star projection, `CommonBaseFragmentMVVM<*>`, expresses exactly that. It should accept every concrete fragment passed in without changing any call site.

The remaining failures are member lookups. In the sports branch, the observer reads `BHSportsFragment.draveNorFragment` three times: for the filter check, the date check and the chip refresh. The static holder is now `draveNorCallback`. I keep the three separate reads and the null checks as they are. If nothing is held, `hasFilters` stays false, `hasDates` stays false and the chip refresh is skipped, so only the name changes. The casts to `DraveNorFragment` stay; whether the holder's declared type makes them redundant still needs a look.

In the details branch, the fallback title comes from `defaultTitle`, but the fragment exposes it as `singleBetTitle`. The toolbar is reached through a binding field called `D`, a name whose meaning is unclear. The binding now names that view `tbDraveNorDetails`. I keep the cast to `Toolbar`, because I am not certain the binding types that field as a toolbar. The multibet branch that formats `label_title_velrimex_multibet` with the count is untouched.

The jackpots branch is the largest edit. The code uses `binding.viewPager` and `binding.tabLayout` as if they were typed `ViewPager` and `TabLayout` fields. The binding instead exposes `pager` and `tabs`, which probably come back as plain views, hence the explicit casts and the two new imports. I could give the binding class properly typed properties, but that class is shared, and I would rather keep this fix local to the observer. The cost is repeated casts. If a layout ever inflates something other than a `ViewPager` or `TabLayout` under those ids, it will now fail with a class-cast error at runtime instead of at compile time. The logic itself stays the same:
- The adapter is still attached only when `adapter == null`.
- `setupWithViewPager` still rebuilds the tabs from the pager.
- Child 0 of the tab layout is still treated as the strip whose children get `requestLayout`.
- The red-dot and refresh-pending visibility checks still guard on `tabCount > 0` and `tabCount > 1` before calling `getTabAt`.

Beyond this file, other fragments are being aligned the same way. `EditAccountFragment`, for example, now marks `binding` and `setDate` as `@JvmField` and calls the date picker and `ListPopupWindow` through their readable method names. I should check that `DraveNorFragment.viewModel`, `hasActiveFilters` and `updateFilterChips` still resolve as used here. I should also confirm that the import of `Observer` sits correctly after the two new imports.

For tests, I want the details toolbar title pinned down: it should use the multibet string when the count is above one and `singleBetTitle` in the else case. For the jackpots branch, the tab count should match the fragments added to the adapter. Tab 0's icon should follow `shouldShowRedDot`, and tab 1's should go to `GONE` while a refresh is pending. For the sports branch, a case with no held filter fragment should run without touching chips.